When scheduling a workout fails several times in a row in the schedule-workout bottom sheet, the error snackbar shows up more than once per failure. It also sometimes appears again after the button has been reset or after a later attempt succeeds. Each failure should produce exactly one snackbar, and nothing from an earlier failure should fire once the button is reset or the workout is scheduled. Without this, users see confusing, repeated error messages.

Right now `showErrorMessage` loads the failure scene into the button's MotionLayout. It then calls `addTransitionListener` with a fresh `OnTransitionCompletedListener` that shows the error snackbar, and starts `transitionToEnd`. Nothing ever removes that listener. The layout object is the same `workoutScheduleButtonLayout.root` every time, so listeners pile up. After two failures, the second transition completes with two listeners attached and two snackbars appear. Worse, `resetScheduleButtonState` snaps back with a 1 ms `transitionToStart`, and `onWorkoutScheduled` runs the success transition. Either one can complete a transition that the stale listener hears, which probably brings up an error snackbar on a reset or even on success.

The fix I want is to keep a reference to the one error listener I attach, stored in a nullable field on the fragment. I remove it through a small helper before attaching a new one, and also at the start of both the reset and the success path. I could instead call `setTransitionListener` to replace everything. But that would clobber any other listener on the layout, and it does not express "only the error path's listener". Keeping my own handle and calling `removeTransitionListener` is narrower. On the success path the clear has to come before `loadLayoutDescription` and `transitionToEnd`, so the success completion cannot reach the old listener.

To test it, I would trigger two failures in a row and check for exactly one snackbar per failure. Then I would reset after a failure and check that no snackbar appears. Finally I would fail and then succeed, and check that no snackbar appears before the sheet is dismissed.